In the colour picker grid, the outline marking the chosen colour behaves badly. When the selected colour is set by name or reset to the default, the grid does not update on screen. Cells that get reused while scrolling keep stale outlines, so several colours can look selected. Only the current colour should be outlined.

In the adapter, setSelectedColorWithName and setToDefaultColor only assign mLastSelectedPos. They never tell the GridView to rebind, so the outline changes only when some later scroll or layout happens to call getView again. I'm adding notifyDataSetChanged to both setters so the grid rebinds at once. An unknown name still gives -1 from indexOf. After the rebind that means no cell is outlined, and the existing comment already describes that behaviour.

The second cause is in getView. It calls setSelectedColor only when pos equals mLastSelectedPos and never clears the outline otherwise. A recycled RoundCornerTextView keeps whatever it had from its last bind. Tracking the previously outlined view would be fragile under recycling, so every bind now sets setDrawOutLine(false) for a non-selected position, and I'm updating the comment to match. The other copy of ColorSelectView needs the same two fixes. A test should select one colour, then select another or reset to the default, and check that exactly one bound cell draws the outline.